The animals tests clear natural hostile spawns in two different places with two copies of the same logic. calmTicks removes every hostile mob before each tick. The soldier test has its own inline lambda that removes every hostile except zombies, because it spawns zombies itself. The two copies can drift apart, and the next test that needs a clean field will probably write a third. I want one shared way, within this test class, to clear stray hostiles that can keep the test's own mob class, so every test quiets the world the same way.

Right now calmTicks loops over the ticks. Before each Host.ticks(1) it copies Host.world().field_72996_f into a new ArrayList, keeps the entities that are IMob, and calls func_70106_y on each. The shield test builds a Runnable named quiet over w.field_72996_f with the same filter plus e.getClass() != EntityZombie.class. It runs that Runnable before every tick in both the 40-tick "outside" loop and the up-to-100-tick "inside" loop. Besides which world's list each reads, the only difference between the two is which class is spared.

I'll lift this into a static helper on AnimalsTest, quiet(Class<?> keep), that filters on IMob and e.getClass() != keep. calmTicks calls it with null. No entity's class is null, so nothing is spared and its behaviour stays the same. The soldier loops call it with EntityZombie.class. A plain static method fits better than a shared Runnable field because each caller needs a different spared class. Copying the entity list before removing still matters, since func_70106_y may touch the world list mid-stream. The helper reads Host.world() rather than the local w. In the soldier test these are probably the same world, but that still needs a look.

The match is an exact class comparison, not instanceof. A subclass of the kept mob, such as a zombie variant spawning naturally, still gets removed, which is what we want. The soldier test should keep asserting that soldier.func_70638_az() stays null while only the far zombie exists. It should also assert that the shield gets raised at the near one. Both still pass only if quiet keeps the test's zombies alive.